The rule set code fills and reads the three hand slots by indexing RuleSetList.sets with section ids, so the tail sits under KFULL, the middle under KHEAD and the three-card head under KSECOND. A comment has to explain this mismatch, and it makes both split methods hard to read and easy to get wrong. I want the slots addressed by names that say which part of the hand they hold, with the same layout and the same behaviour as now. Confusing local names in the split and hand-detection code should also be cleaned up while the file is being touched.

Right now `split(int[] starts)` and `split(int limit)` both store their results in `ruleSets.sets` using section constants as slot numbers. The tail goes in `sets[KFULL]` with section `KTAIL`, the middle goes in `sets[KHEAD]` with section `KSECOND`, and the head goes in `sets[KSECOND]` with section `KHEAD`. The javadoc on the section ids even says they double as indexes into `RuleSetList.sets`. So a reader sees `sets[KHEAD]` and naturally takes it for the head, when it is actually the five-card middle. The padding loop in `split(int limit)` makes this worse. It takes single cards out of `sets[KSECOND]`, which is the head, and moves them into `sets[KFULL]` and `sets[KHEAD]`, and there is no way to check that by eye.

`RuleSetList` already has `HEAD`, `SECOND` and `TAIL`, so I can statically import those and index by slot name. I'd rather do that than add a new set of constants here or rename the section ids. The section ids still mean something else: they are the `section` field, they are used with score, and `split(int limit)` uses them to tell a whole hand (`section == KFULL`) from a recursive call. Once the slot constants are used, the sections no longer index `sets`. They still index the `starts` array that the first split takes, so I'll reword the javadoc to say that.

All of this is only safe if the slot layout stays exactly the same. `TAIL` has to equal `KFULL` (3), `SECOND` has to equal `KHEAD` (2), and `HEAD` has to equal whatever `KSECOND` is. I need to confirm those values in `RuleSetList` before I rely on them. Callers outside this file that read `sets` by number will keep working only if they match. I'll also go through every spot in the file that touches `sets` so none is left on the old names. A mixed file would be worse than either version. The final `resetCompo` calls in `split(int limit)` keep their order and still reset the same two slots, and the swap of tail and middle keeps its meaning.

Inside the first split I'll rename the locals `KT`, `KS` and `KT_plus` to `tail`, `middle` and `head`, which is what they hold. The long comment explaining the slot layout can go, since the names now explain it. In `hasFullhouse`, `head1` and `head2` become `three` and `pair`, and I'll update the comment to match. The search rule stays the same: highest index with three cards, lowest index with two, and a pair of 14 meaning none. In the two straight scanners, `mask` is a run length, not a bit mask, so it becomes `length`. The check against 5 stays as it is.

A few small cleanups go along with this. I'll remove the redundant `super()` calls in the `RuleSet` and `CardCompo` constructors, and fix the missing space in `l =hasThreekind()`. None of these change what the code does.

A test should pin down the layout. For a known 13-card hand and known starts, the first split should put the five tail cards in `sets[TAIL]` with section `KTAIL`, the middle in `sets[SECOND]`, and the three head cards in `sets[HEAD]`. For `split(int limit)` on a full hand, the test should check that the tail and middle each end up with five cards and the head with three. It should check that padding takes single-count cards from the head, and that after the swap the tail compares at least as high as the middle. A full-house case with a spare higher pair should confirm that the lowest pair is the one chosen.